A ZoeCollection that goes through a Parcel comes back with only its cover path. Whether it is photo-only, video-only or a v2 Zoe is lost, so a copy passed between components behaves differently from the original. These attributes need to survive the Parcel round trip.

Today writeToParcel writes the superclass fields and then only mCoverPath, and readFromParcel reads them back in that order. The fields mZoePhotoOnly, mZoeVideoOnly and mIsZoeV2 are never written. After unparceling they probably sit at their defaults, likely false, whatever the sender held. Anything that filters or chooses behaviour on those flags across a Parcel boundary then gets the wrong answer. The Javadoc says outright that only mCoverPath follows the superclass data, so this is the gap.

I will write each flag as an int (1 or 0) right after mCoverPath, and read them back as "!= 0" in the same order. I could use writeByte, but ints keep the encoding simple to read and to match on both sides. The order must be the same in both methods, and I will update the Javadoc to list the new fields. A test should parcel a collection with mixed flag values, for example photo-only true, video-only false and v2 true, unparcel it, and check that all three flags and the cover path come back unchanged. It should also confirm that the superclass fields still read correctly.